The crop editor's image view no longer builds. It still uses FloatMath, which newer Android SDKs no longer provide. It is also written against an old multi-touch event class. Its touch listener calls helpers under names and signatures that the view does not offer, and one of those helpers is private, so the listener cannot reach it.

I want the crop screen to compile against the current SDK and to behave as it did before: move the crop rectangle, drag its corners and edges, and pinch to zoom. This matters because the rest of the app, and the new Robolectric tests, cannot build or run while this view is broken.

Right now EditImageView has static helpers that take a MultiTouchEvent. pointerDistance takes the spacing of the first two pointers from getX(0), getX(1), getY(0) and getY(1), and computes the square root with FloatMath.sqrt. findRegion works out which part of the crop rectangle a touch hits, testing corners before edge bands. moveCrop shifts cropOrigin by the distance from touchStart. The touch listener field is built from a class called TouchListener. That listener expects different things: getDragDirection, getSpacing, an instance moveCrop, and dragTopLeftCorner and its siblings. dragLeftEdge is private, so a listener living in its own class cannot call it. FloatMath has been dropped from the SDK, so that call also fails.

I will make the view the single source of truth and have the listener follow it. pointerDistance, findRegion and moveCrop will take the wrapper type the listener already passes as eventWrapper, which is probably MotionEventWrapper. Where a pointer index is needed I use its getXAt and getYAt. The square root becomes a cast of Math.sqrt, which gives the same float result. The listener field will point at the separate crop listener class.

I considered the other direction, renaming the view's methods to match the listener's old names. The static form, with the view passed in, is already what findRegion and moveCrop use, so I keep it. The listener then calls EditImageView.findRegion, pointerDistance, moveCrop and dragTopLeft/TopRight/BottomLeft/BottomRight. dragLeftEdge loses private and becomes package-private final, so the listener can call it without widening it further. The other edge drags probably need the same visibility check.

Behaviour must stay as it is. dragLeftEdge still measures from touchStart and ignores changes under 0.001. The listener still only enters zoom mode when pointer spacing is above 10. Tests should cover these points:
- pointerDistance returns 5 for pointers at (0,0) and (3,4).
- findRegion reports a corner, not an edge, where the two overlap.
- moveCrop offsets cropOrigin by the event position minus touchStart.